The account-clearing loop in EngineAccountStorage checks keys against hard-coded "user_info_" and "engine_user_info_" strings, and a comment says they mirror the prefix constants. If a prefix changes, the clear routine silently stops removing those entries. It should follow the class's prefix definitions.

The clear loop walks every MMKV key and removes any that starts with "user_info_" or "engine_user_info_". The UDID entry is left alone. Those literals are copies of USER_INFO_PREFIX and ENGINE_USER_INFO_PREFIX, and only a comment ties them together. If either constant's value is changed, the writes follow it but this cleanup keeps matching the old text, so stale account data survives a clear. Using the constants in the startsWith checks removes that drift.

I'm keeping both checks because the engine prefix does not start with the plain one. Folding them into one check would miss engine entries. The comment about needing both checks and keeping the UDID stays, now in terms of the constant names. The null-key guard stays. A test should write keys under both prefixes plus the UDID key, run the clear, and assert that only the UDID key is left.